The promotion tests repeat the same multi-step navigation almost word for word. Each one taps the promote button in a feed row, confirms the dialog and lands on the destination screen. Two of them then pick a website with the "Shop Now" action and confirm it. Because the copies are already starting to drift, a change to that flow would have to be edited in several places and could easily be missed in one. I want each test to state only what it is about, with the shared navigation written once, and no test's behaviour or assertions weakened.

Three tests in the promotion class start the same way. Each calls clickInRow on the home feed with the post and R.id.btn_promote, clicks btn_createPromotion in the dialog, and follows to PromotionDestinationActivity. The first test keeps the returned activity in a local. The other two throw it away. The first and third tests then go through the same website setup: click linear_website, follow to PromotionSetWebsiteActivity, wait until the action-label RecyclerView holds 6 items, type a URL, click the "Shop Now" row, click linear_done, and wait until the site screen closes.

The copies have already drifted. The first test checks that linear_done is disabled after typing the URL and before a label is picked. The third test skips that check. That is the kind of divergence I want to stop, so the shared setup should live in one place.

I'll add two private helpers next to labelRow. The first one does the promote, dialog and follow steps and returns the PromotionDestinationActivity, since the first test still keeps that reference. The second takes only the URL, because every caller picks "Shop Now". It runs the website steps and returns once untilClosed(site) has finished, so callers can read txt_site and txt_action_label right away. I'll give it a short comment saying it runs on the destination screen and confirms a website with "Shop Now". That precondition is not obvious from its name.

I considered parameterising the label too, or splitting the helper into "fill" and "confirm" halves. Nothing calls for either yet. The second test deliberately leaves the website screen without confirming, so it should keep writing those steps out itself and use only the destination helper. Forcing it through a split helper would hide exactly what that test is about. The other test classes changing alongside this one take the same approach, pulling a repeated opening sequence into one private method per class, so this stays consistent with them.

Moving the linear_done-disabled assertion into the website helper means the third test gains that check. This is a small tightening, not a behaviour change for the app. Keeping it there matters, because otherwise the first test would lose coverage it has today. One ordering point needs care: the assertion has to stay after the URL is typed and before the label click. In that position it still pins that a URL alone does not enable done. The wait on the item count of 6 also stays in the helper, so no caller can touch a label row before the adapter is loaded.

No new test is needed, since this is restructuring. What I need to confirm is that all three tests still pass and keep their existing expectations. The first still checks that linear_next starts disabled and that txt_site shows "https://shop.example/summer" with the "Shop Now" label. The second still exercises leaving without confirming. The third still finds "https://shop.example/winter" on return from the budget screen, with linear_websiteDetail visible and linear_next enabled. I should also check that the RecyclerView import is still used, which it is through the helper and labelRow.